Several integration test classes that extend the common app test base each carry their own copy of the same two helpers. One logs an anonymous chat customer of the "demo" org in on the current client and returns its session id. The other returns the error code of the F9RuntimeException that a refused call throws. The copies already drift: one class calls the helper `code`, others call it `errorCode`. The test suite should have a single shared place for these, so that a change to how a chat customer logs in, or how refusals are checked, only has to be made once.

Right now ConversationResourceTest has a private static `customer()` helper. It builds an AnonUser with tenant name "demo" and a random UUID as its Five9 session id, logs it in through a new LoginServiceHttpClient with `login(anon, false, "")`, and returns that session id. It also has a private `errorCode(Runnable)` that wraps `assertThrows(F9RuntimeException.class, call::run)` and returns the error code. DeclaredChecksTest repeats the same login inline. AgentItemListsTest repeats `errorCode`, and SecurityServiceTest has it again under the name `code`. Each copy drags in its own imports: assertThrows and F9RuntimeException for the error code, and AnonUser, UUID and the login client for the login.

All these classes already extend AppTestBase, which starts the program and hands out fresh clients. That makes the base class the natural home, rather than a separate utility class that every test would have to import. I'll add a protected static `chatCustomer()` there. It is the same logic, with a name that says it is a chat customer and not just any user. I'll also add a protected static `errorCode`. For its parameter I'll take JUnit's `Executable` instead of `Runnable`. That lets assertThrows take the call directly without the `call::run` adaptation, and the existing lambdas still fit. One thing to watch: a lambda that calls a method declaring checked exceptions would now compile where it didn't before. That is harmless here.

In this class every `customer()` call becomes `chatCustomer()`, including the one inside the terminated-chat test that runs after `newClient()` and stores the id in `other[0]`. The local `errorCode` goes away, so the existing `errorCode(...)` calls resolve to the inherited one unchanged. The now-unused imports need to be dropped: assertThrows, F9RuntimeException, AnonUser and UUID. LoginServiceHttpClient is still used for the logout call, so probably its import stays. The same cleanup applies to the other three classes, and SecurityServiceTest's `code` calls get renamed to `errorCode`.

There is no behaviour change to pin down with a new test. The existing tests are the check. The 2002 and 202 error-code assertions and the 401 and 2021 lockout assertions in SecurityServiceTest should all still pass through the shared helper. Each `chatCustomer()` call must still produce a distinct, logged-in customer on the current client context.